In the favourites list, a course with no lessons value still shows a price. When its row is recycled, it keeps the price text of whichever course used that row before. Such a row should show an empty price instead, so that no course appears with someone else's price.

In CollectAdapter's onBindViewHolder, the name and thumbnail are set on every bind. The text_monery view is only written inside the branch where collectBean.lessons is non-empty. When lessons is empty nothing touches it. RecyclerView reuses view holders, so that row keeps whatever price string the previous item put there, such as "12节/免费" or "¥99". The comment above the check even describes this behaviour.

The fix is an else branch that sets text_monery to the empty string, and an update to the comment so it describes the new behaviour. I am not hiding the view with visibility: the other branches never make it visible again, so hiding it would only create the same problem in reverse. NewAdapter and MyProblemAdapter have the same shape and need the same treatment. A test should bind a row with a lesson value, then clear lessons on another item, rebind that item into the same holder, and assert that text_monery reads "".